The test where an unknown session key gets a 403 saves and checks the user id under "user_id". The rest of the app probably uses "userid". That means the test never checks that errorMsg really clears the stored user id, which is the part that matters for a stale login. The test should use the key the app uses.

The test seeds SharedPreferences with "sesskey" and "user_id", posts with a stale key, and expects a 403. It then calls errorMsg on the screen and asserts that both values read back as empty. My guess is that errorMsg clears "userid", not "user_id". I still need to check that in BaseActivity. If that is so, the test writes a key the app never reads, and the user-id assertion does not reflect what the app does. So a real failure to clear the user id would slip by.

The fix is to change the test, not the app. I will use "userid" in both the seeding call and the assertion, so that the test exercises the stored value the app actually reads. "sesskey" and the 403 check stay as they are. The test should confirm that after errorMsg both the session key and the user id read back as the empty string.